The suspend-lambda classes for tunnel operations, such as fetching stats or state and bringing a tunnel up or down, carry redundant temporaries. One stores the result of invokeSuspend before returning it, and another shadows the manager field with a local. This is noise that hurts readability. Tidy them with no change in behaviour.

Today invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, puts that into a local named result and returns it on the next line. In invokeSuspend, after throwOnFailure, the code copies this.manager into a local TunnelManager manager and then reads manager.backend and manager.tunnel from it. Neither temporary does any work. Because the local shares the field's name, a reader has to check whether the two can ever differ. I want to return the expression directly and let the reads fall through to the field, so manager.backend.getState(manager.tunnel) and the null-when-not-UP check keep their meaning.

The field is only read here, not written, so dropping the copy changes nothing. I apply the same cleanup to the sibling classes FetchStateSuspend, TunnelDownSuspend and TunnelConnectSuspend so they stay consistent. Existing tests should still pass. Worth pinning: fetching stats on a tunnel that is not UP returns null.